MonitorImpl.log maps incoming priority codes to our Level values using bare integers 3 to 6, with a comment explaining that they match Android's log priorities. That is hard to read and easy to break. The mapping should state its intent directly, while routing every level exactly as it does today.

Right now MonitorImpl.log turns the integer level into Level.DEBUG, INFO, WARN or ERROR for 3, 4, 5 and 6. Anything else, VERBOSE included, falls back to Level.DEBUG before LogManager.log is called. The numbers only make sense because of the comment, which says they are android.util.Log's DEBUG to ERROR codes. A reader has to trust that comment, and a typo in a literal would not stand out. I will match on the android.util.Log constants themselves: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These are compile-time ints, so they work as when branches with no change in behaviour. I don't see a reason to add local constants or an enum; the platform constants are the real source of truth.

The else branch stays, so VERBOSE, ASSERT and unknown values still go to DEBUG. I will shorten the comment to say just that. The only new dependency is the android.util.Log import. A test should check that each of the four constants maps to its Level, and that Log.VERBOSE and some arbitrary value both come out as Level.DEBUG.